The shared adapter, base, bean, utils and view classes live under the com.mirenor.zhushou.lt01 package now, so screens such as ThirdFragment that still import them from com.daltalix.sxmhb.tmay no longer resolve and the app fails to compile. Every fragment and activity that uses these shared classes needs to point at their current package so the build goes through again.

ThirdFragment imports SsqNewsAdapter, BaseFragment, SsqNewsBean and LocalJsonUtils from com.daltalix.sxmhb.tmay. It also calls LocalJsonUtils.JsonToObject through a fully qualified name in that same package, even though the class is already imported. Since those shared classes now sit under com.mirenor.zhushou.lt01, both the imports and the qualified call have to change. If I fixed only the imports, the inline call would still fail to resolve. I'll keep the fully qualified form and just rename it, which keeps the edit small.

Only the moved classes change. R and MyWebActivity2 stay under com.daltalix.sxmhb.tmay, and so does the fragment's own package. The same pattern shows up across many other fragments and activities. For each file I need to check which imports actually refer to moved classes, because some activities and adapters, such as DetailActivity, AllFragmentAdapter and LuZhuAdapter, probably still live in the old package. Clean compilation of every touched screen is the main check. A smoke test that opens ThirdFragment should confirm that the bundled JSON still parses into SsqNewsBean and that the list fills.